The upgrade and configuration tools cannot ask the database about its native indexes. Before they create or drop an index they need to know four things. Is an index the one behind a primary key? Does an index of a given name exist, anywhere or on a given table? Which existing index, if any, covers exactly a given list of columns in that order? What is a free name for a new index on a table? Without these answers, scripts can create duplicate indexes, clash on names or drop a primary key's index. Name lookups should not depend on letter case.

The shared utility class already holds the open connection `con` and the `dbIn` database-type marker. Its last method, `updateDMSource`, just returns an empty list. Nothing in it inspects the index catalog, so every upgrade step that needs that information would have to write its own catalog SQL. I want that knowledge in one place, as small public methods on this class.

The catalog views store names in upper case, so each lookup upper-cases what it is given. Each lookup binds its values through a `PreparedStatement` rather than concatenating strings. Every statement is closed in a finally block, which also releases its result set. The primary-key check is the only place where I branch on the database type. When `dbIn` is 3 it reads syscat.indexes with uniquerule 'P'. Otherwise it looks in all_constraints for a 'P' constraint using the index. The existence check and the primary-key check both bind a single name, so they share one private helper. The variant that also checks the table binds a second parameter, so it gets its own statement.

The column match is the subtle part. An index on (A, B) is not the same as one on (B, A), and neither equals one on (A, B, C). I read all_ind_columns for the table, ordered by index name and column position. I group the rows into a `LinkedHashMap` of index name to column list, so each list keeps its position order. Then I compare each list with `equals` against the upper-cased wanted columns, which enforces order and length at once. The method returns the first index that matches, or null if none does. A set-based comparison would be simpler, but it would wrongly treat a reordered index as a match.

For new names I cut the table name to 24 characters, probably to stay inside an identifier length limit. I append "_NDX" and the starting number, then increase the number while the name is taken. The taken-check passes a null table, because index names clash across the whole schema, not just within one table. The result is upper-cased so that it matches how the catalog will store it. The new code needs the `PreparedStatement` and `LinkedHashMap` imports. The callers in the upgrade and configuration code still need a look to see where these helpers should replace hand-written catalog queries.

A test should pin down several behaviours:
- The primary-key check is true for a table's PK index and false for an ordinary unique index.
- The existence check works with and without the table name, and in either letter case.
- The column lookup finds an index whose columns match exactly, and returns null for the same columns in a different order or for a subset.
- Name generation skips numbers already in use, and truncates a table name longer than 24 characters before adding the suffix.